In the chapter download service, the completion code sits inside a bare pair of braces that does nothing: no condition, no scoping that matters. It reads as if a condition was lost and trips lint and reviewers. I want that block flattened so the code is easier to follow, with download completion behaving exactly as it does today.

When the download reaches its end, the service shows the "Download completed!" toast, stamps date_downloaded on the chapter through tableChapter.updateChapter, closes tableArtist, tableChapter and tableArtwork, and calls stopSelf. All of that sits in an anonymous block directly after the intent extras are set. The block only limits the scope of the local cv, and nothing after it in that scope uses that name, so the braces carry no meaning. They do make a reader hunt for a missing if. This fits the same tidy-up going on elsewhere: the SDK check using the named version constant, an empty if being dropped, and redundant casts and temporaries being removed.

The fix is to take the statements out of the braces, re-indent them one level and keep their order and comments unchanged. I won't add a guard or move the close calls. That would change behaviour, and this work is meant only to clean up. Nothing else depends on the block, so no other code has to change. The behaviour to check is the same as before: one completion pass still produces the toast, the timestamp, the three closes and stopSelf.